The method in EvdaLioAuthInterceptorKit that collects the required permissions from CheckPermission annotations keeps them in a local variable named `temps`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says it holds permission keys, with no change in behaviour.

The method returns null when neither the method nor the controller class carries CheckPermission. If the method-level annotation is present, its value array goes into the local array, and null is returned when that array is null or empty. Only if the local is still null and the class is annotated is the class-level value used, with the same empty check. The local array is then returned. The logic works, but the variable is called `temps` and only a Chinese comment ("权限数组", permission array) explains it.

I am renaming it to `permissionKeys` everywhere it appears: declaration, both assignments, the `cc` condition and the return. It is a purely local rename. Precedence, the null-on-empty returns and the return type all stay the same, so callers need no change. No new test is needed, but existing tests of method-over-class precedence and of empty values returning null should still pass.